The flag that tracks whether the cache service is bound has a different, misleading name on each audio screen. In this connection it is called serviceBinding. Reading it suggests a bind is in progress rather than that the service is connected. I want one clear name used consistently so the binding state is obvious.

Today onServiceConnected stores the cache service on the audio activity, sets audio.serviceBinding to true, and loads "Audio45616_cache.dat". onServiceDisconnected sets the flag back to false and clears pendingOperation. The field's meaning is "the cache service is currently bound", but "serviceBinding" reads like a bind that is still pending. It needs a comment to explain it, and sibling screens use unrelated names for the same idea (cacheBound, trackFlag, pendingPlaylistTask). I rename it to cacheServiceBound everywhere so the name carries the meaning and the comment can go. Behaviour stays the same: same true/false transitions, same load call, same pendingOperation reset.

The field declaration on the activity and every reader of it probably need the same rename. I still need to look at those, since a missed reference breaks compilation. There is nothing new to test. Existing checks should still find the flag true after connect and false after disconnect, with pendingOperation null.